When a user types the wrong password in the user-certificate viewing dialog, the dialog reopens for another try. It should come back at its original size each time, not at a size carried over from the previous attempt. Otherwise it drifts further from its intended layout on every retry.

Right now show() makes the dialog modal, calls centra(this, 80, 10) and then inizializza(). After processing, if getVisualizzaCertificatoNew1().getMessaggio() contains "Password errata", it calls this.show() again, and each retry nests another level. Probably centra or the processing changes the dialog's size. Any such change carries into the nested show(), where centra runs again on the already-changed dimensions, so the window drifts on every retry.

The smallest fix is to record getSize() at the top of show(), before centra, and call setSize with that value just before the recursive show(). That way each nested call starts from the same dimensions. I am not rewriting the recursion as a loop. That would be the bigger cleanup, but it changes control flow around dispose and the modal lifecycle. The dispose branch stays as it is. A test should enter a wrong password several times in a row and confirm the dialog's size and centred position stay the same on each reopening.